The poster share layout binding can't be built from its inflated view. It embeds the narrative section as an included layout, and nothing can turn that included root view into a narrative binding, so the parent binding has no way to fill its narrative field. The narrative binding only has a constructor and `getRoot()`. I want a static `bind(View)` on the narrative binding that looks up every child view by its layout ID. It should fail with a clear message naming the missing ID when the layout lacks one, instead of handing back nulls that crash later.

Right now PosterShareNarrativeLayoutBinding holds final, non-null fields for the content layout, three cards, three RoundImageViews, the title, text and label TextViews, and the info layout. Its only way in is the constructor; apart from that it offers only `getRoot()`. The parent PosterShareLayoutBinding is getting its own `bind`, and that `bind` finds the `narrative_binding` child and calls `PosterShareNarrativeLayoutBinding.bind(narrativeBinding)`. That call needs to exist, or the parent cannot compile or resolve its included section.

I'll follow the pattern that ItemNodeBinding and ItemSearchNodeBinding are getting. A labeled `missingId` block assigns each `R.id` to a shared `id` variable and looks it up with `ViewBindings.findChildViewById`. On the first null it breaks out, and after the block it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name from `getResources().getResourceName(id)`. I could pass Nullable views or call `findViewById` with casts. But the fields are marked NonNull, and the sibling bindings all fail fast this way, so matching them keeps one behaviour everywhere and the error tells you which ID is wrong. The root is cast to ConstraintLayout, which matches the constructor's first parameter. A root of any other type will throw ClassCastException instead. That is acceptable because the layout defines its root.

No `inflate` overload is needed here. This layout only shows up through the include in the poster share layout, unlike PosterShareLayoutBinding, which gains a parent-less `inflate`. The file needs imports for `ViewBindings` and `com.evtatra.main.R`. The IDs used (`contentLayout`, `first_card` through `third_card`, `titleView`, the three image IDs, `textView`, `info_layout`, `label_view`) have to exist in the narrative layout XML, and that is worth checking. The order of the constructor arguments must also match the field order, because several arguments share a type and a swap would still compile.

A test should inflate the poster share layout and check that the narrative binding's fields are non-null and are the expected views, for example that `firstImage` is the view with ID `first_image`. It should also call `bind` on a root that lacks one of the IDs and confirm the exception message names that resource.